NoArgPermissionDispatcher and its sibling dispatchers implement an unclearly named interface, pp.a_2, and return the unit value through ap.C_2.a. That hides what they are. They should use the standard Kotlin no-argument function type and the standard Unit, so readers and callers can see plainly what these wrappers are.

NoArgPermissionDispatcher holds a selector and, on invoke, runs one of twelve calls. Selector 8 returns the shared unit value and selector 10 builds a fresh LinkedHashMap each time. The interface it implements, pp.a_2, and the unit it returns, ap.C_2.a, have unclear names, so a reader can't easily see this is a plain no-argument function returning Unit. I'll switch the implemented type and the @Override comment to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE for selector 8. The switch arms otherwise stay the same.

This only works if the rename is consistent. The sibling dispatchers (NoArgReflectionDispatcher, ObjectIntentDispatcher, ObjectIntentUriDispatcher, TwoArgChannelDispatcher and others) need the same treatment. That includes their casts of held callbacks to Function0 or Function1, and the equality helper moving to Intrinsics.areEqual. Any remaining references to pp.a_2 elsewhere in the project still need a look. A test should check that selector 8 returns kotlin.Unit.INSTANCE, that selector 10 returns a new map on each call, and that an instance can be passed wherever a Function0 is expected.